The payment config from the server lands in PayManager fields named defaultRoleId and defaultProductId. Those fields actually hold the alternate payment type (othpy_type) and the H5 pay URL (apiUrlH5). The misleading names make the payment routing hard to follow and easy to misuse. The fields need names that say what they hold, with behaviour unchanged.

Right now the presenter's payment callback copies othpy_type into PayManager.defaultRoleId and apiUrlH5 into defaultProductId. Downstream, PayStartActivity reads defaultRoleId and compares it to "3", "4" and "2". Those checks decide whether the official button shows and whether to jump straight to HWPayActivity or Pay469Activity. HWPayActivity reads defaultProductId as the H5 URL and fails with "no H5 pay url" when it is empty. Nothing about roles or products is involved, so the names lie.

I'll rename the fields to otherPayType and h5PayUrl rather than leave them alone and add comments, because every reader is in our code. The renamed fields keep the same empty-string defaults. Every use needs updating: the presenter, PayStartActivity, HWPayActivity, and CallbackRegistryTest, which resets the URL to empty. Other readers probably exist, so I still need to search the project for them. While in PayStartActivity I'll fix the payTpye typo and the stray semicolons. The existing test should still show that an empty URL reports failure with the order id.